The adhoc update action sends the update command to its operation as a bare integer 3. Readers have to guess what that number means, and it can silently drift from what the operation expects. It should use the operation's own named command value, as the other adhoc actions are also being brought in line to do.

Right now UpdateAdhocAction builds an OperationContext and puts "cmd" as the literal 3, next to the entity, dataset ids and content. The save action does the same with 2, and the image actions do the same with 1, 2 and 3. Nothing ties these numbers to the dispatch inside the operation. A renumbering there would break callers without any compile error. I want the update action to reference AdhocOperation.CMD_UPDATE instead, which means importing AdhocOperation from the operation package.

Defining a local constant in the action would be the simpler route, but it just moves the duplication somewhere else. The value should come from the class that interprets it. I still need to confirm that CMD_UPDATE is an int equal to 3, so the behaviour stays exactly the same. A quick test, or a check of the operation's switch, should confirm that an update request still hits the update branch.